Editing a scheduled appointment has several problems. The screen can crash on open when the on-behalf host has no BDB id. It can also crash when a visitor is filled from a favourite saved without an ISD code. A visitor with a valid Indian pincode, or a valid passport for a foreign country, skips the later checks, including the duplicate mobile and proof checks. No mail goes out when no visitor has a photo, and several photos can cause duplicate mails. The closed screen also stays in memory. Editing should validate fully, send exactly one mail, and release the screen.

When the edit screen fills the host field and the appointment is on behalf of someone, it calls trim() on getOnBehalfBDBId() directly. If that value is null, the screen crashes before the user sees anything. The regular host branch is a separate path, so I only need to guard this one: a null id becomes an empty suffix after the dash, and the rest of the label stays the same.

The add-visitor validation is an else-if chain, and two of its branches are shaped wrongly. The pincode branch is entered whenever the pincode is non-empty and the country is India. The passport branch is entered whenever the country is not India. Each of them then checks validity inside the branch. So when the pincode or passport is valid, the chain has already taken that branch and does nothing, and every later check is skipped: the country-empty check, Helper.isAlreadySameMobileNoAdded, and probably the proof duplicate checks below it. The fix is to fold the validity test into each branch condition. That way a valid pincode or passport lets the chain continue. Moving those checks out of the chain would change the order in which errors appear, so I'm not doing that.

Picking a favourite ends with getVisitorDetailsForFav, which builds its key from favVisitorDetails.getISDCode().toString() plus the mobile. A favourite saved without an ISD code makes that a null dereference. The form's country code and mobile fields have already been filled by that point, so I read the key from etCountryCode and etMobile instead. That covers the missing-ISD case, and it stays consistent with what the user sees. I still want to check that etCountryCode gets a sensible default when the favourite has no code.

Mail is sent in only one place: UploadImage's completion, after a successful upload, when appointmentId or apptGroupId is positive. checkUploadImage starts an upload only for visitors that have an entry in hmImages. If nobody has a photo, no upload runs and no mail is sent. If several visitors have photos, every successful upload calls SendMail, so the recipient gets duplicates. I'll have checkUploadImage call SendMail itself when it started no uploads. SendMail will set a flag the first time it runs, and the upload completion will skip it once that flag is set. A counter of pending uploads would let the mail wait for the last photo. But the flag is simpler, and it keeps the current behaviour of mailing after the first successful upload.

The leak can be fixed in the reset routine that clears isCountryIndia, isAuthenticatedVisitor and authenticatedVisitorId. The fields context, builder and dialog are probably static, and they keep pointing at this activity after it is finished. When context is this activity, I'll switch it to the application context and null out builder and dialog. I check for this specifically so that a context set by another screen is left alone.

The test should open an existing appointment for editing through the real flow. It should add a visitor with a pincode and two identical proof numbers and confirm the dialog stays open. It should return a favourite with no ISD code and confirm the form fills without a crash. It should save with no photos and assert the mail is sent exactly once. Finally, after destroying the activity, it should confirm that nothing static still holds it.